Speech recognition ignores the language the user picked and always listens in US English. Separately, after recognition has been stopped, the soft restart can still start listening again. Recognition should use the chosen language and should stay stopped once the manager is idle.

Today the intent built when listening starts always sets the language extra to "en-US", even when a language has been queued, so non-English speech is recognized against the wrong model. The soft restart lambda only checks that speechRecognizer is non-null before calling startListening with lastIntent. A delayed restart that fires after the user has stopped therefore reopens the microphone even though the manager is supposedly idle.

I'll use queuedLanguage when it is non-null and keep "en-US" as the fallback, so callers that never set a language behave as before. In the restart path I'll also require that manager.state is not State.IDLE. That is simpler than hunting down and cancelling every pending callback, and it covers restarts that are already posted. I still need to confirm where queuedLanguage gets assigned and that the stop path really moves state to IDLE before any pending restart runs. Tests should check two things: that the intent carries the queued language or falls back to en-US, and that a restart in the IDLE state does not call startListening.